AssetSurveys still calls the asset-response data class by its old method names for loading a survey and for saving a new one, so it is out of step with the renamed data-access API. It should use the current names so the project builds and the survey screen keeps working unchanged.

Today, when the user confirms a survey, AssetSurveys calls updateAssetResponse on the edit path and saveAssetResponse otherwise. It sets RESULT_OK only after the write. loadSurveyValues gets its cursor from queryAssetSurvey(assetId), and if several rows come back, each one overwrites the last, so the final row wins. The data-access layer is probably moving to one naming scheme across its repositories, since AssetSurveysV1, the customer selection screens, TaskBase and SubTask are being moved to new method names at the same time. These two calls in AssetSurveys are the ones still using old names. I could keep the old names as thin aliases in AssetResponses, but two names for the same query invite drift, so I update the callers instead.

This is meant purely as a rename. The update branch, the RESULT_OK ordering, the null-cursor check and the last-row-wins loading should all stay as they are. I still need to check that the new methods take the same arguments and behave like the old ones, and that no other caller of the old names is left. A test should confirm three things. A new survey inserts its rows and returns RESULT_OK. An edited survey takes the update path. Reopening a survey restores its saved values.